Backups taken from a database where no shop name has been set carry an empty shop name in their metadata. The backup summary's paid-order count also leaves out orders that were only partially refunded. Both make the backup description misleading when users review or restore backups.

In JvmBackupManager, the manifest copies `inspection.summary.shopName` straight across. When the shop name was never configured, that value is blank, and anything that lists backups by shop name shows nothing useful. I will substitute a readable placeholder, "未设置店铺" ("shop not set"), for blank values only, using `ifBlank`. I prefer that to `ifEmpty` so that whitespace-only names are covered as well. A real name stays as it is. I am choosing to do this at manifest creation and not inside `inspectDatabase`, so the raw summary keeps the true stored value.

In `inspectDatabase`, `paidOrderCount` counts only orders whose status is 'PAID' or 'REFUNDED'. Probably the order status set now includes 'PARTIALLY_REFUNDED', and those orders were paid too, so they should be counted. I still need to check the exact status string the order code writes.

Tests should cover three things: a blank shop name yields the placeholder in the manifest, a non-blank name passes through unchanged, and a database that contains a partially refunded order includes it in `paidOrderCount`.